The bundle sources and UI item classes do their null checks through the unclearly named helper class wv.c_2, with methods j, i and d. Anyone reading the code cannot tell what those calls check. The wanted outcome is that each check reads plainly as what it does, and that nothing else changes.

In AssetFolderSource, the constructor passes folderPath to c_2.j along with its name, and openStream passes the stream from getAssets().open to c_2.i along with a description of the expression. The same calls appear in the other sources and UI items. There, c_2.d is also used pairwise in equals. From how they are used, j looks like a parameter null check, i like an expression-value null check and d like null-tolerant equality. That matches Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will call those directly rather than rename or wrap c_2, because the file already depends on the Kotlin runtime through ArraysKt.

I swap the import and keep every message string, and with it the error text a caller sees. The order of the checks also stays the same. In AssetFolderSource, folderPath is still checked after super(folderPath). Other users of wv.c_2 elsewhere still need a look before the class can be dropped. A test should pin down that a null folderPath still throws. It should also check that the application context is still the one held.